Node handling in the paint package is written against the type Node2, while the rest of the graph API is moving to graph.base.Node. Hit testing, painting, visibility filtering, undo snapshots and node creation should all accept and return Node. Then callers no longer deal with two node types, and nodes are recognised consistently everywhere.

In HitResult, the hit-test loop walks the items under a point. It treats an item as a node only if it is an instanceof Node2, casts it to Node2, and stores it in a Node2 field that has a Node2 setter. The file already imports graph.base.Node alongside Node2. The other paint classes make the same Node2 checks and casts: ViewPainter's layer and lock helpers, VisibilityFilter.test, StateSnapshotEdit's undo and redo loops, NodeLayoutMemento, and Graph2DView's createNode and nodeAt. If those signatures move to Node while HitResult keeps testing Node2, any node that is not a Node2 would never be reported as hit. So I retype the field, the setter, the instanceof test and the casts to Node, and drop the Node2 import. I am not adding an adapter or keeping both types.

The getter returns the field. Its declared type should end up as Node too, but I still need to check that. The precise/bounds containment logic and the edge and label branches stay as they are. Remaining Node2 users outside this package still need a look. A test should create a node through Graph2DView.createNode, query HitResult at a point inside its bounds, and confirm the same node comes back.